The auto-payment loader reaches into its presenter's view by casting it to the concrete AutoPaymentFragment every time it needs to toggle the loading indicator or get the hosting activity for the login redirect. The same pattern appears in the login code with LoginFragment. This ties data-loading code to one UI class. It breaks if the presenter is ever bound to a different view, and it adds clutter. The loader should work through the presenter's view as its declared type, with no fragment-specific casts, and behave exactly as it does now.

Today AutoPaymentLoader posts runnables to the UI thread that first check that `view` (the AutoPaymentPresenter) is non-null and attached. Each runnable then casts `view.getView()` to AutoPaymentFragment before calling `showLoading(true/false)` or `getActivity()` for `AccountLoginHelper.loginFromActivity`. The casts exist because `getView()` presumably returns a generic type that doesn't expose those methods. The loader therefore has to import the fragment class and assume the view is one. LoginViewPcode does the same with LoginFragment in its privacy-dialog callback.

The clean fix is to have `getView()` return a typed view that already exposes `showLoading` and `getActivity`. Then the casts can go, along with the AutoPaymentFragment import. That probably means making the base presenter generic over its view type, or narrowing the return type in AutoPaymentPresenter and LoginPresenter. I still need to check how the presenter base class is declared before settling on one. I prefer typing the presenter over adding an `instanceof` guard, because a guard would keep the coupling and silently skip work. With a typed view, a wrong binding fails at compile time. The call sites keep their existing null and `isViewAttached()` checks unchanged, so detached-view behaviour stays the same.

Other places that cast a presenter's view to a concrete fragment should get the same treatment. The presenters and fragments also have to agree on the view type they declare. Any fragment that binds to these presenters must still satisfy the new type. Behaviour shouldn't change: loading is hidden on auth failure, shown when payment info arrives, and hidden when info is null. A test should confirm those `showLoading` calls and the login redirect still reach the view, using a mocked view that isn't a fragment, which the casts previously made impossible.